In the welcome text setup of PermissionsActivity, the local variable that holds the theme's accent color as a hex string is named `shakeColorHex`. That name has nothing to do with what it holds and misleads anyone reading the code. It should be renamed to say that it is the accent color, with no change in behavior.

The method resolves `androidx.appcompat.R.attr.colorAccent` into a `TypedValue` and masks `typedValue.data` with 0xFFFFFF to drop the alpha byte. It then formats the result with `%06X` into a string such as "#3F51B5". That string colors the word "Bar" inside the welcome message passed to `Html.fromHtml`. The value is the theme accent color, but the variable is called `shakeColorHex`. The name is unclear and does not match the attribute it was read from.

I rename it to `accentColorHex` in both places it appears: the declaration and the span style concatenation. The format string, the mask and the HTML markup stay exactly as they are, so the rendered text is unchanged. The variable is local, so nothing else in the project should depend on its name. A simple check is that the welcome text still shows "Bar" in the accent color.